The transfer-flow state handlers and several fragments each gather a container's child views for fade-in and staggered fade-out through a different project helper. We want every one of them to use a single standard way of getting a view's children. The animations should behave as they do today.

In PreviewStateHandler, onShow calls fadeInSequence on wrapper.previewState.childrenOf() with a 300L duration. onDismiss passes the same children to animateStaggeredFadeOut and hides previewState in its callback. childrenOf is a local helper in app.views. Other files do the same job with scope(), scopeOf, LifecycleScopes.scopeOf, and an unclearly named pl.h_2.a call, so there is probably no reason to keep a custom helper. androidx.core.view.children is the standard Sequence<View> extension on ViewGroup. I'll swap the import and use wrapper.previewState.children at both call sites. That way the project has one consistent approach everywhere.

The catch is the type. children is a lazy Sequence, not a List. So I still need to check that fadeInSequence and animateStaggeredFadeOut accept a Sequence, since a Sequence does not satisfy an Iterable parameter. I also need to check that their receiver-style forms in the fragments work on a Sequence. If a function iterates more than once, a live Sequence could see children added or removed while the animation is running. The sibling handlers (Sending, Failed, Processing, Logo) and the fragments need the same swap. A test should confirm that every direct child gets the staggered fade and that the root is hidden only after the fade-out finishes.